The device encryption compliance owner no longer builds against the current event model and policy response API. It fills the display, description, text and action data with argument names those types do not use. It also reads the encryption requirement from the policy response as a property, which does not match how that API exposes it. The class is public, but it is an implementation detail of the compliance module. I want it to compile again and to stay internal, with every block event keeping the same strings, actions and analytics reasons and statuses it has today.

DeviceEncryptionEventOwner builds four non-compliant events: devicePolicyManagerNotFound, unsupported, inactive and enableSecureStartup. The first two have no action. Inactive starts DevicePolicyManager.ACTION_START_ENCRYPTION, and secure startup opens Settings.ACTION_SECURITY_SETTINGS. The two unsupported-style events also have lazy "Ext" variants that copy the base event and add logoutActionData. Most constructions use named arguments: content, description, action and analytics on EventDisplayDetails; content, intentType and analytics on EventActionData; localizedData on EventTextData. The policy-response path reads atlassianPolicyResponse.isDeviceEncryptionRequired as a property.

These names do not match the event model. The sibling owners I am bringing into line, MinOSEventOwner, LocalAuthEventOwner and BadStorageEventOwner, each used yet another set of names before. Their target is titleData, descriptionData, primaryActionData and screenAnalyticsData on EventDisplayDetails, and title, action and actionAnalyticsData on EventActionData. LocalAuthEventOwner and MinOSEventOwner also call isLocalAuthRequired() and getMinOSRestriction() as functions. So this owner has drifted from the real API in the same way. I fix it by renaming the named arguments to titleData, descriptionData, primaryActionData and screenAnalyticsData. Inside the actions I use title, action and actionAnalyticsData. The format arguments on EventTextData become formatArgs, and the requirement check becomes a call, isDeviceEncryptionRequired().

I could switch everything to positional arguments and avoid the naming question. I keep named arguments for two reasons. EventDisplayDetails has several nullable slots, and a positional null for the action is easy to misplace. The other owners also use names, so this file should read the same way. The eventId stays positional as the first argument of NonCompliantEvent. That is legal, although the siblings write id = eventId. The secure startup description already passes true and the format list positionally. That position means useSpan, which BadStorageEventOwner names. I leave that form alone. For the locked descriptions I skip the boolean and name formatArgs, so they rely on its default, which is probably false. That keeps their behavior unchanged.

The Ext variants matter most here. Each one calls copy on eventDisplayDetails, and the parameter it overrides has to become primaryActionData. If I miss one of those copies, the file does not compile, so it cannot slip through. I also make the class internal, as the siblings are. Anything outside the module that refers to it by name needs a look before I do that. The sibling owners also changed eventStreamId from String? to String in their evaluate overrides. This class's evaluate signatures fall outside what I'm touching now, so I still need to check whether they match the updated interface.

The semantics stay as they are. Policy responses still run through the base events, so unsupported and missing-service cases show no action, as the existing comment says. The Ext events are the ones that add the logout action. The analytics maps keep reason deviceEncryption and their status strings. The devicePolicyManagerNotFound Ext event keeps the same status as its base event.

A test should evaluate from both sources and assert what is posted to defaultChannel. For each status it should check the title and description resource IDs and that productName appears in the format arguments. It should check primaryActionData: null for the base unsupported and missing-manager events, the logout action for their Ext variants, and the right StartIntent and action subject ID for inactive and secure startup. It should also check the screenAnalyticsData maps. Finally, each evaluation should post exactly one event, including the compliant case.